The chat composables, covering the icon button row and the message composer with its voice and send actions, call Compose through names that do not match the public Compose UI and foundation API. These include an unclear `androidx.compose.foundation.b.b` call for clickable, field-style `Arrangement.start` and `Alignment.Companion.centerVertically`, `ComposedModifierKt.materialize`, and a two-argument `ColorResources.colorResource`. The code therefore cannot be built against the real libraries. It should compile against the standard Compose API while keeping the same layout, colours, click handling and node setup, so the chat screen can be maintained alongside the other screens being moved over.

Right now both composables build their layout nodes by hand. Each one takes a row or column measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then pushes these into the node through `NodeUpdater.set` calls in a fixed order. The problem is the names they use to get there. `Arrangement.start` and `Alignment.Companion.centerVertically` are read as fields. The local context comes from `AndroidCompositionLocals_androidKt.b_3`. Clickable goes through `androidx.compose.foundation.b.b`, which is an unclear name. Colours come from `ColorResources.colorResource(id, composer)`. The setters are typed as nested classes such as `ComposeUiNode.Companion.SetDensity`. None of these match the public Compose surface, so the file cannot link against the actual libraries.

The setter names worry me more than the rest. The first node block hands the composition local map to `ComposeUiNode.Companion.modifierSetter` and the materialized modifier to `measurePolicySetter`. The names are swapped relative to what they receive. I will map each setter by the value it is given, not by its current name. The local map goes to `getSetResolvedCompositionLocals()` and the materialized modifier goes to `getSetModifier()`. The column block has the same mismatch under local variable names like `setDensity`, `setMeasurePolicy` and `setLayout`. I'll leave those variable names alone for now, but the getters they call must line up with the values passed to them.

The straightforward path is a mechanical mapping onto the real API. Arrangement and alignment become `Arrangement.INSTANCE.getStart()`, `getTop()`, `Alignment.Companion.getCenterVertically()` and `getStart()`. The local context becomes `getLocalContext()`. `materialize` becomes `materializeModifier`. The column policy becomes `ColumnKt.columnMeasurePolicy`, typed as plain `MeasurePolicy` instead of `ColumnMeasurePolicy`. Colour lookups become `ColorResources_androidKt.colorResource(id, composer, 0)`, where the added argument is the changed-flags int. The nested setter types become `Function2`, and the apply check becomes `Function1`. I could add wrapper shims that keep the old names compiling. That would hide the swapped setter names and leave two vocabularies in use, so I'm not doing it. For clickable I'll route through `ComposeUnits.clickable`, keeping the same arguments and the default masks 14 and 15, so the enabled flag and the remembered lambdas behave as they do today.

There are edge cases to keep intact. The order of the setter calls must not change: measure policy, locals, key hash, the reconcile with the deactivated-node assertion, then the modifier. The remember logic for the draft state and the send action should stay untouched, including the changed-instance check on `context`. The literal drawable id 2131231359 and `CalendarColor.DEFAULT` stay as they are.

Other files need the same treatment, and they are being converted the same way. These include `RingStorageContent`, `ChooserSectionsKt` and `OnboardingScreens`, the last of which uses `BoxKt.maybeCachedBoxMeasurePolicy`. This file needs imports for `Function2`, `ColorResources_androidKt` and `ColumnKt`. I should check that `RowKt` and `MeasurePolicy` already resolve here. I also still need to look at whether `ComposeUnits` really exposes `clickable` with that signature.

A test should confirm the file compiles against the real Compose artifacts. It should then render the chat composer and check three things. The row and column arrange their children as before. The voice icon, send button and footnote pick up the `button_icon`, `accent_blue`, `icon_background_purple`, `white` and `accent_text` colours. Tapping the icon button and the send action fires the callbacks exactly once, and a disabled button does not fire.